On the route guidance screen, granting the location permission reruns the setup of the screen after a short delay. Each rerun strips another child view off the map, so the map loses parts of its interface every time. Also, with no location fix the start point is left as "0.0", and tapping the guide button then goes ahead with an empty start instead of asking for one. The map should keep its views, and a "0.0" start should produce the "请选择起点" prompt.

Right now initViews always calls mMapView.removeViewAt(2). The child it means to drop, probably one of the map's built-in overlay controls, goes on the first call. But initViews runs more than once. After the location restart it is posted again with a 2500 ms delay to redraw the start marker, and the test notes that onRequestPermissionsResult reruns it as well. On each later call some other child has moved into index 2, and that child gets removed. I'll guard the removal with an activity-level flag so it happens only on the first call, and leave the rest of initViews rerunnable. Finding the view by type or tag would be sturdier, but the SDK's child layout is opaque to me. A flag keeps the current first-call behaviour exactly. I'll also fix the comment on the delayed runnable so it stops claiming that child 2 is removed again.

The second problem is in the guide check. It treats a start as missing only when a coordinate is empty or exactly "0". When there is no fix, initViews evidently writes "0.0" into the start lat/lon views, and that passes the check. I'll add "0.0" for the start coordinates. The end point has the same shape of check, but the reported case concerns the start, so I'm leaving the end alone.

Tests should pin both. Calling initViews a second time must leave map.getChildCount() unchanged. With both start coordinates set to "0.0" and a valid destination chosen, tapping btn_to_guide must show the "请选择起点" toast.